The account handler has collected compiler and lint warnings that hide anything that matters. Several local variables are assigned and never read: a handler message code, the current session fetched while choosing a platform handler, the channel read from the login and auto-login requests, and an "already logged in" dialog string that is loaded but never shown. Two log calls hard-code the class name instead of using the shared tag, there is a stray semicolon and some redundant parentheses. Please tidy this up without changing login, binding, auto-login or config-loading behaviour, so that real warnings stand out again.

Right now the handler does several pieces of work whose results nobody reads. The anonymous Handler's handleMessage copies msg.what into a local flag after calling super, and that local is never used. The platform-dispatch Runnable fetches the current IGGSession from IGGSessionManager before its switch on getePlatform(), and the switch never looks at it. processLogin and processAutoLogin both start a ClientMsgPb.Channel local at FOREIGN and later overwrite it with getMChannel() from the parsed message. Only environment is used after that, so channel is dead. In the already-logged-in branch, when the IGGID and login type name both match, a localized prompt string is loaded from resources and then dropped, because the code sends RESULT_ALREADY_LOGIN and returns without showing a dialog. The comment there already says no dialog is shown.

None of these changes any behaviour, but each one raises an "unused variable" warning, and each one misleads a reader. A reader could think the channel feeds into the login flow, or that a dialog might appear. The right fix is to delete the dead locals. Suppressing the warnings or wiring the values into something would be wrong. I can't find any use the channel is meant to have, and inventing one would change what gets sent to the native side.

I need to check for side effects before deleting each one. Protobuf getters like getMChannel() and Message.what are plain reads. currentSession() is probably a plain accessor too, but I'll take a quick look at IGGSessionManager to be sure it doesn't lazily create or refresh anything. The same cleanup is going into the Firebase handler's LogSignUp, which also calls currentSession() and discards the result. The resource lookup could only matter if the string ID were missing, and removing it can only remove a possible failure. It can't add one. The environment locals stay exactly as they are, including their ENV_DEV defaults, because they're still passed on.

The other changes are cosmetic. The two onAppConfigLoadFailed callbacks log with the literal "AccountHandler" while the rest of the class uses TAG. I'll switch them to TAG. I should confirm TAG resolves to the same text here, wherever it is declared, or log filters that people use might change. The bind path wraps IGGSDKConstant.IGGLoginType.values() in extra parentheses before indexing. The login path already does the same lookup without them, so I'll match that. The expression is identical. At the end of the try/catch near the bottom of the class there's a "};" whose semicolon is an empty statement, and I'll drop it.

One thing I'm deliberately leaving alone is the ordinal mapping between the wire PlatFormType and IGGLoginType. The comments already say it depends on the two enums keeping the same order and length. That's a real fragility, but fixing it is a separate change, and this pass is meant to be behaviour-neutral. The other files in the same sweep follow the same idea. The alarm utility swaps raw SDK numbers for Build.VERSION_CODES names and a typed key loop. It also replaces the literal 0 type in setExactAndAllowWhileIdle with AlarmManager.RTC_WAKEUP.

For verification, the build should compile cleanly with these warnings gone. Existing tests around login should pass unchanged. If there's coverage, I'd want a test that pins down three paths. A malformed login request still replies with the NONE platform. A repeat login with the same IGGID and type still sends RESULT_ALREADY_LOGIN with the mapped platform and shows no UI. A failed config reload still sends an empty config with the game id and timestamp.